The screen that lists external players is out of step with the added-players screen. It builds its view model through its own helpers and a class-reference call whose purpose is unclear, and it sets up its list with a layout manager constructor that takes only an orientation. It should resolve its view model the same way the added-players screen does, build and run cleanly, and show the player list as a normal vertical, non-reversed list. That keeps the two external-player screens and the code that reads their view model consistent.

Right now the activity's constructor builds a `ViewModelLazy` from `Sc0.a(ExternalPlayerViewModel.class)` and three `ViewModelProducer` instances indexed 0, 1 and 2. It passes index 1 as the store producer, 0 as the factory and 2 as the extras. The sibling `AddedExternalPlayerActivity` does the same thing with `ActivityViewModelSupplier` and is moving to `Reflection.getOrCreateKotlinClass`. I want this screen to match it: the same supplier class with the same three indices in the same slots, and the standard Kotlin call to get a `KClass` from a Java class. I'm not keeping `Sc0.a`, whose behaviour is unclear. I still need to confirm that `ActivityViewModelSupplier`'s indices 0–2 mean what `ViewModelProducer`'s did: factory, store and extras.

The list setup calls `new LinearLayoutManager(1)`. The androidx constructors take a `Context` first, so I'll pass the activity, orientation 1 (vertical) and `false` for reverse layout. That is the same form the sibling activity is switching to.

Elsewhere, `TaggedHolder` reads `viewModel.value` on this activity and casts it to `ExternalPlayerViewModel`, so the field name and type must stay as they are. In that same spot it now hands `secondary` and `tertiary` to `ExternalPlayerLauncher` as stream id and title, and that argument order probably deserves a second look. A test should check three things: the screen opens and its view model resolves as `ExternalPlayerViewModel`, the recycler lays items out vertically and not reversed, and tapping a player reaches the launcher with the right id and title.